In the insurance card photo screen, the local variables that hold the value of getDocumentId() for the front and back card sides are named as if they were photo paths. That misleads anyone reading or changing this code into treating a document ID as a file path. The names should say what the value actually is, with no change in behavior.

When a card side has a document on file, the code reads cardFront.getDocumentId() into a local called frontPhotoPath and passes it as the fourth argument to mCardFrontView.setupLayout. The back side does the same with backPhotoPath and mCardBackView. The value is a document identifier, not a path. The name invites mistakes, for example someone building a File from it or comparing it against the WPMediaFile paths handled just above. I'm renaming the locals to frontDocumentId and backDocumentId. Both are used only in the next line, so this is purely a rename and nothing else in the method has to change.

Another option is to inline the getDocumentId() calls straight into setupLayout. I'd rather keep a named local, because it documents what the fourth parameter receives. The parameter name inside setupLayout probably deserves the same check, but that belongs to a different class. There are no edge cases: the null and else branches are untouched, and no test needs to change, since behavior is identical.